When a dolphin drops fish loot, the fish item's metadata comes from `EffectKind.instance.create()` rather than from the fish variant that is meant to drop. The drop should reliably be the cod variant, so players get a predictable, correct fish item.

In the drop logic, the first branch fires when `random.nextInt(...)` exceeds a threshold. It builds an ItemStack of `Items.fishLoot` whose damage value is whatever `EffectKind.instance.create()` returns. That call goes through a shared instance and a factory-style method whose result I can't tie to a specific fish variant from here. So the metadata on the dropped stack is probably not the cod value, and a player may get the wrong fish type or an odd item. The fix is to use the cod entry's own metadata, `EffectKind.COD.getMetadata()`, which states the intended variant directly. The `rareLoot` branch already uses a fixed metadata and stays as it is.

This probably goes with changes elsewhere that give `EffectKind` a `COD` constant and a `getMetadata()` accessor. I still need to check other callers of `instance.create()` to decide whether that path remains. A test should force the first branch and confirm the dropped stack is `fishLoot` with cod's metadata.